The dependent edit screen's wiring resolves its activity-bound view model through an unclear helper (`w.a`) and scroll types that do not match what the breadcrumbs actually use. The breadcrumb resources should come from the real breadcrumb adapter and view model, obtained the standard Koin way, so the screen's breadcrumbs stay readable and maintainable.

Right now `DependentResourcesFactory` takes the activity from the definition parameters. It fetches a `ScrollToViewController` through `w.a(this, activity, ScrollToViewController::class, null, null)`, whose meaning is unclear. It then builds `DependentResources(activity.resources, ScrollToDataProvider(scrollTo))`. The breadcrumb item that `ScrollToDataProvider` now offers is a `BreadcrumbAdapter.BreadcrumbItem` that reads from a `BreadcrumbsViewModel`. So the factory should bind those names to `app.breadcrumbs.BreadcrumbAdapter` and `BreadcrumbsViewModel`. I'll use import aliases rather than renaming, so the factory body and its declared type stay the same. I'll replace `w.a` with Koin's `getViewModel`, passing the same owner, class, and null qualifier and parameters. I still need to check that the overload callable inside a `Scope` lambda accepts that argument shape.

The same swap applies to the breadcrumbs controller, navigator and presenter factories. The module should use these factories instead of its inline definitions. Because the view model is bound to the activity, a test should confirm that the adapter's person and circle names come from the same instance the navigator receives. It should also confirm the person and circle icons.